Calls to the screen's dispatchEvent and dispatchGenericEvent procedures are matched against the wrong argument types in match4 for selectors 14 and 15. A real event call is a component, an event name string, a third value, and an Object[] of arguments. That call is rejected, or is accepted with shapes that apply4 then cannot cast. The checks should accept exactly the calls that apply4 can run, so that events dispatched through the generic path actually reach the screen.

Today, for selectors 14 and 15, match4 requires the first argument to be the screen class itself (Reset), the second to be a Component, and the third to be a String. Selector 14 also demands a String fourth argument, while selector 15 stores the fourth unchecked. apply4 casts differently: the first to Component and the fourth to Object[]. The existing comment already admits the mismatch for the first position. So a normal dispatch of (form, "Label1", "Click", Object[]) fails at the second position, and the tests that do pass do not line up with the casts. I'll make the tests follow apply4 position by position: Component, String, then a String third for selector 14, then Object[]. For selector 15 the third argument is a truth value, so it gets no type test. I'll keep the existing return codes, -786431 through -786428, and the rule that each value is stored only after its check passes. I'll replace the stale comments rather than leave them contradicting the code.

The same mismatch probably exists in every screen's frame, including LOGIN, Account, Privacy_policy and Search, so they need the same correction, or match and apply will drift per screen. A test should open each screen and call match4 on both dispatch procedures with a form, a string, a string and an empty Object[]. It should assert a result of 0, then run apply4 with the stored values and check that it does not throw.